When a user saves a payment card, its security code (CVV) and private keys are written into the app's local card table. Card data kept on the phone should not include these two values, so a saved card that is read back should have neither.

Today the helper that builds the ContentValues for a new card row copies card.getCvv() into C_CVV and card.getPrivateKeys() into C_PRIVATE_KEYS. The update path, which matches rows by C_LOCAL_TOKEN, copies them the same way. I want both paths to write null to those two columns. I am keeping the columns rather than dropping them, so the schema and the existing reads stay as they are. Writing null on update also clears values that were saved earlier, but only for cards that go through an update. Rows that are never updated probably keep their old values, so a cleanup on upgrade still needs a look. Any caller that reads the CVV back from storage will now get null, and those callers need checking.

For the test, in CardTest I will add a card with a local token, a CVV and private keys through the store. Reading it back from getCreditCards should give null for both getCvv and getPrivateKeys.